The onTransact dispatcher in ICNotificationManager's Stub, and the Proxy method that returns a Notification, name their locals with meaningless generated names like _arg0, arg233, result11 and _result1. Reviewing whether each case reads the parcel in the same order the Proxy writes it is harder than it should be, because every read has to be traced back to a parameter position. I want the locals renamed after what they hold. The goal is that the marshalling order can be checked at a glance. The wire format, the call order and the behaviour must stay exactly the same.

Right now each case in onTransact enforces the interface token and reads arguments into locals with numbered names. The numbering is not even consistent: enqueueNotification uses _arg0 through _arg5, getNotificationInfo uses _arg10, _arg21 and _arg33, and the others use arg22, arg231, arg236 and so on. Results go into result1, result2, result11, result12, result13 or result21, and in getActiveNotification the result is called arg43. None of these names says what the value is. The comments in the file already stress that the read order must match the Proxy's write order. With these names, checking that means counting positions instead of reading meaning.

The fix is a rename only. Every local gets a name from its role in the call. For enqueueNotification that is enqueuePkg, enqueueId, enqueueTag, notification, componentName, token and enqueuedInfo. For getActiveNotification it is activeVpid, activePkg and activeTag, which makes the unusual vpid-first order visible without the comment. I prefix names per case (infoPkg, adjustPkg, cancelAllPkg, enabledPkg, channelPkg, intentPkg). Some locals are declared inside the switch, and since a switch body is one scope, those need distinct names. That is probably why the odd numbering existed in the first place. I could wrap each case in braces and reuse short names like pkg, but that changes the structure more than a rename. Prefixes keep each line's shape identical and the review trivial.

Edge cases are all about leaving behaviour untouched. Every readInt, readString, readStrongBinder and CREATOR.createFromParcel call stays in the same position. Each presence flag is still consumed before the null check, and every reply still calls writeNoException before any payload. In areNotificationsEnabled the boolean is still set to false first, then set to true if the call returns true, and then written as an int. I leave that awkward form alone rather than simplify it, so the change stays purely nominal. setNotificationListenerEnabled keeps reading its flag with a nonzero test. The enqueuedInfo local keeps its position at the top of the method, just as result1 was declared before the switch.

In the Proxy, the method that returns a Notification declares _result1, but there is no _result it could clash with. I rename it to _result, which is probably the convention the other Proxy methods use; that is worth a quick check. The underscore prefix stays there on purpose, because Proxy parameters like pkgName share the method scope.

Nothing outside this file should change. These are all locals, and no method name, transaction code, descriptor string or signature is touched. I still need to confirm that no new name shadows a field or an interface method. For example, enabled and notification should not collide with anything the Stub inherits. Since the calls use this. or unqualified method names, that would only matter for fields.

Tests cannot tell the code apart before and after, and that is the point. A round-trip test through the Proxy into a Stub implementation should still pass for each transaction. The key cases are null and non-null parcelables for enqueueNotification and getNotificationContentIntent, the vpid-first order of getActiveNotification, and the boolean encoding in areNotificationsEnabled and setNotificationListenerEnabled. At minimum, a compile confirms that no duplicate local names were introduced within the switch scope.